My orders has three display problems. After paying a pending order with Alipay, only the list I paid from refreshes, so the paid order still shows under 待付款 on the other tabs and does not appear under 待发货 until I leave and come back. The buyer avatar on each row never shows a picture. Scrolling also makes the tracking-number and unit-price lines vanish on orders that do have logistics. Every tab should reflect a payment at once, avatars should show, and those two lines should appear whenever both logistics fields are set.

On a "9000" result from the pay popup, the listener sets page to 1 and calls my_order(). That probably reloads only the list this fragment shows. When I pay from the 待付款 tab, the 全部 and 待发货 tabs keep stale data. Cancel, delete, receive and rate probably already go through getData(), which reloads every tab from page 1, so I'll check that and then call getData() here too. I'd rather not write a payment-specific refresh that could drift from those paths. The "6001" branch and the other states still only close the popup, and every outcome still ends in a toast.

The adapter has two bind bugs. The avatar is passed item.user_name where ImageUtils.loadClircleImage expects an image, so it should be item.user_headerimg. The logistics check only ever sets kuaidinumber and order_unit_price to GONE when logistics_name or logistics_num is empty, and it never sets them back. Once a row that hid them is recycled for an order with both fields filled, the lines stay hidden. Adding an else branch that sets both to VISIBLE makes each bind set the state itself. I'll update the nearby comments to match.

For tests, the existing payment test pays from tab 0. I'll let the helper take a tab index and pay from tab 1. It should then assert three things: the server status becomes "2", the first row on tab 0 reads 待发货, and tab 2's first row carries the order's number. That last check fails if only the current list reloads. The recycling fix would want a long list mixing orders with and without logistics, which is worth a separate test if the fixtures allow it.